When a brand filter comes back from the filter screen, brand names that contain the letters "or" in sequence are split apart as though they were several selected brands. Multi-select turns on by mistake, the check state is rebuilt from the fragments, and the brand label shows a fragment. Only a real " or " between brand names should be treated as a multi-select.

In the result handler for the filter screen, the serial from the returned CarFilter is split on the bare string "or". The code splits it in three places. The first split decides whether more than one part exists, which sets pinpaiduoxuan and makes the first part the brand label. The other two, yijireg1 and erjireg, rebuild carbrandview.isCheckMap and carsecondbrandview.isCheckMap. Because split takes a regex and "or" has no delimiters, any serial whose name contains "or" anywhere in a word is cut in the middle of the word. A single-brand choice then looks like a multi-select, and the check maps receive keys that match no real brand.

I will split on " or " with the spaces in all three places, so that they always agree on the part count. The existing comment says the parts have their spaces removed to match the keys. With the new separator the parts keep no stray spaces at the edges, and the space stripping stays harmless. I should update the comment to name the new separator. I am assuming the serial is built with spaced " or " joins, and that builder code probably still needs a look. A test should check that a single brand containing "or" gives one part and no multi-select, and that two brands joined by " or " give two parts with correct check-map keys.